Two problems in the user data-access class. First, the methods that update a user's block-warning date, last-login date and password each open a Hibernate session and never close it. Every login or password change therefore leaves a session behind, which can exhaust connections over time. These sessions should always be released, even when the update fails. Second, the queries that list secretaries and judges, which are meant to return active users, return every user of that type, including deactivated ones. Those lists should include only active users, keep their ordering by name, and still return null when nothing matches.

Three update methods share one shape: `modificarFechaAvisoBloqueo`, `modificarFechaUltimoLogin` and `modificarPassword`. Each takes a session from `HibernateSessionFactory.getSession()` and builds a native SQL update on `tusuario`, which also overwrites `maquina` with `CUT_Utilidades.getGuidInstalacion()`. Each then runs `executeUpdate()`, logs the row count and returns it. Nothing releases that session afterwards. If `executeUpdate()` throws, the session is abandoned just the same. Last-login and block-warning updates probably run on every authentication, so this is a steady leak rather than a rare one.

The fix I want is to wrap the body of each method in try/finally and call `HibernateSessionFactory.closeSession(sesion)` in the finally block. I still need to confirm that the factory's close method takes the session and behaves sensibly if the session is already closed. The code offers another route. The list methods use `this.getSesion()` from `GestorTransaccion`, and I could move the updates onto that. But that would change which session, and probably which transaction, these writes join. That is a bigger behavioural change than the leak calls for. So the updates keep their own session from the factory and simply close it when done.

Edge cases for the updates are simple. The return sits inside the try, so the finally block runs after the count is computed and the count still comes back unchanged. A return of 0 still means no user has that id. Exceptions from the query still reach the caller, but the session is closed first. One point I need to check is whether these updates rely on an auto-commit or flush-on-close setting. Closing the session explicitly should not lose the write, but I want to confirm how the factory is configured.

The second issue is in the two list queries built on `Criteria`, `crSecretariosActivos` (tipo 1) and `crJuecesActivos` (tipo 2). Their names and purpose say "active", yet they filter only on `tipo`, so deactivated secretaries and judges still appear. I'll add `Restrictions.eq("activo", true)` to both, ahead of the existing ascending order on `nombre`. This assumes `CEN_Usuario` maps an `activo` property as a boolean, so I need to verify that mapping. A user whose `activo` is null will also drop out, which seems right for a list of active users. The existing contract stays in place: an empty result still comes back as null, not an empty list. I'll update the comments on both queries so they mention the active filter.

Nothing else in this file has to change for either fix. Callers of the list methods probably pass the results into selectors for assigning or choosing staff. They may start showing fewer entries, and that is the intended outcome.

Tests should cover both sides. For the lists, seed active and inactive users of tipo 1 and tipo 2. Check that only active users come back, that they are ordered by `nombre`, and that the result is null when no active user of that type exists. For the updates, check that the row count is 1 for an existing id and 0 for an unknown one. Check that `maquina` and the target field are written. For `modificarPassword`, also check that the renewal date is set and `forzar_cambio_pwd` is cleared. Finally, check that the session is closed after each call, including when `executeUpdate()` throws.